The layer helpers in PageContainer have misleading names. setLayerDepth actually sets the corner radius, and setLayerDepthWithFill actually sets a border width and color. Callers on several screens read as though they control depth or fill. I want names that say what these helpers really do, so the screen code is readable and harder to misuse.

Right now setLayerDepth(float) just forwards to layer.setCornerRadius. setCornerRadius itself calls setLayerDepth, so the "depth" name only hides a radius. setLayerDepthWithFill(float, ColorValue) forwards to layer.setBorderStyle, which makes its arguments a border width and a border color, not a depth and a fill. I'll rename them to setLayerCornerRadius(radius) and setLayerBorder(width, color), and rename the parameters to match. The behaviour stays exactly the same. setCornerRadius will delegate to the new radius method.

I'm renaming rather than keeping deprecated aliases. The aliases would keep the confusing vocabulary alive, and all the callers are in this codebase. Every call site has to be updated: PaymentMethodsScreen, OrderSummaryPage, OrdersPage, MerchantListScreen and HomeScreen. Other subclasses or callers probably exist too, and a full build will flag any I miss. No new tests are needed, since nothing changes at runtime. An existing layout check would still want to confirm that the radius and border values reach the layer as before.